The code has redundant casts and roundabout arithmetic, such as `(float) 0.5` and random numbers that get one added and then subtracted. This makes simple intent hard to read. It should be tidied so each expression states its intent directly, with behaviour unchanged: the same volume and the same 0–499 question range.

In GameMain the select sound's volume is set with `(float) 0.5` on both channels. A float literal says the same thing more plainly. In the two-player start path, `num1` is drawn as `r.nextInt(500) + 1` and then `questionId` is set to `num1 - 1`. Those two steps cancel out, so `r.nextInt(500)` alone already gives 0..499. I collapse them into one assignment, drop `num1`, and shorten the comment. Nothing else in this path reads `num1`, so removing it affects no other code. The same +1−1 pattern and similar redundant casts, `(View)` on `findViewById`, float and int casts, and the string comparison of `totalComplete`, get the same cleanup in the related classes.

The thing to preserve is the distribution. `questionId` must still be uniform over 0..499, with 500 excluded, and it must still go into the bundle the same way. The volume must stay exactly 0.5. A test can check that the generated `questionId` always falls within 0..499. The sound volume only needs a quick manual check.